The binding classes in the device module, including the bright-screen select-time fragment's binding, cannot be created from a LayoutInflater directly. Callers need the usual static inflate entry points so fragments and activities can build these bindings the standard data-binding way.

Right now SelectTimeBindingBase is an abstract ViewDataBinding with a constructor that stores timePicker and titleView, but nothing ties it to its layout. A caller would have to go through DataBindingUtil by hand and know which layout resource backs it. That layout is device_fragment_bright_screen_select_time, which is easy to mix up with device_fragment_select_time, the one behind SelectTimeBindingBase2. I plan to give the class two static factories, matching what generated bindings normally offer. One is an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the right R.layout id. The other is a single-argument overload that passes null and false.

I'm doing the same for the other binding bases in the module: AppListBinding, UpdateBinding, CallInBinding, NoDeviceBindingBase, DeviceWeatherBinding, and the rest. Each gets its own layout id, so every call site has one consistent way to inflate. I'd rather do this than push a generic helper onto callers, because it keeps the layout choice in one place per class. A test should inflate SelectTimeBindingBase and confirm it returns the correct concrete subclass with timePicker and titleView set. It should also check that the attachToRoot=true case really adds the view to the given parent.